The billing use case hands possibly-null subscription ids, product ids and purchase tokens to the donation calls, which now expect non-null strings. The code no longer fits those signatures. A missing value should be sent as an empty string, as the other network layers now do.

Right now applyMonthlyFinancialSupport and sendOneTimeFinancialSupport in BillingUseCase take subscriptionId or productId and purchaseToken as String? and pass them straight to donationUseCase. Further down, DonationRepository already declares those parameters as plain String and only keeps authToken nullable, which it turns into an empty string itself. The donation use case probably follows the same non-null signature, so the nullable arguments here no longer type-check. The same null-to-empty normalisation is happening across the codebase: BillingRepository, the auth use case and the post data source all use orEmpty at the boundary.

I'll call orEmpty on both values at the call site and leave the public signatures of BillingUseCase nullable. Its callers likely get these values straight from the billing library as nullable. The try/catch that returns null on any Throwable stays as it is. A test should check that a null id or token reaches the donation call as "" and that an exception thrown from it still gives null.